The adapters use unclear names. ListItemAdapter's constructor takes `cxt` and `isHot`, but the flag really controls `showPlayBadge`. There are also throwaway locals for bitmaps that are used once. These should read clearly without changing behaviour, so the adapter code is easier to follow and maintain.

In ListItemAdapter the constructor takes `cxt` and `isHot`. It assigns them to `context` and `showPlayBadge`. So a caller reading the signature sees "hot" while the field says what the flag actually does, which is show a play badge. I'll rename the parameters to match the fields and use `this.` to disambiguate. The call sites pass positional arguments, so nothing outside needs to change. In the image branch, the placeholder `bg` local is only passed straight to `setImageBitmap`, so I'll inline the `AppUtils.getBitmap` call. The ImageLoadTask still targets the same `holder.background` afterwards.

The sibling adapters get the same treatment. BrandGridAdapter inlines its logo bitmap and can drop the now-unused `Bitmap` import. HomeAdapter renames `brandColors` to `brandLogos`, since it holds logo bitmaps. CommentAdapter renames the loop variables and drops a redundant `Long.valueOf`. None of this should change behaviour, so existing tests should pass untouched. A quick check that the play badge still appears only when the flag is true is worthwhile.